Modifiers in this UI code are spread across two numbered type names, Modifier2 and Modifier3. Parameters and locals use Modifier2, while the empty default comes from Modifier3.EMPTY. Callers cannot tell which name to use or whether the two differ, and passing a modifier between composables needs casts that read as type conversions. The goal is one modifier type name, used the same way in signatures, locals, casts and the empty default, in ProgressComposables and its callers. Behaviour must not change: same layout, same semantics, same recomposition skipping.

ProgressComposables takes modifiers as Modifier2, both in ProgressContent and ProgressBar. When bit 0 of i2 says the caller left the modifier out, ProgressBar assigns Modifier3.EMPTY to that parameter. So a value named under one type is stored in a variable of the other, which suggests they are the same modifier concept under two unclear names. The modifier then flows through AnimationKt.semantics into SwitchContentLambda. That lambda stores it as a plain field and casts it back to Modifier2 before calling ProgressBar or Modifiers.sizeIn. Nothing about how the modifier behaves depends on which name it carries, so the split only makes the code confusing.

I want to rename the types rather than add aliases or conversion helpers between Modifier2 and Modifier3. A bridge would keep both names alive and keep the casts in SwitchContentLambda confusing. This is a type-level rename only. The group keys, the dirty-flag logic and sizeFactor must stay exactly as they are, because recomposition skipping depends on them. That means the startRestartGroup keys, `dirty = i | 6` in the default path, the shouldExecute checks, and sizeFactor with the 25.0F height. The comment that names the empty default needs updating too.

The same naming cleanup reaches other files. CommonUtils.LayoutContent and the screens that build modifier chains, such as AddressDetailsScreen and TextPreviewLambda, need the rename. While I am there I can give the node factory and setter locals their proper types, NodeFactory and NodeSetter. Other users of the old names still need a look so nothing refers to a removed name. A test should pin down three things. With the default mask, ProgressBar still sizes the EMPTY modifier to sizeFactor by 25 and draws the spacer with the consumed color. ProgressContent still applies semantics and uses the unspecified-size path in SwitchContentLambda. And the whole module compiles with no mixed modifier types left.